A listener registered with CubeKit.addInitListener while engine loading is finishing on another thread can be lost. It neither gets called nor is kept for later. Every registered listener should reliably get onCubeLoaded, either right away if loading has already succeeded or when it finishes.

Right now addInitListener reads sLoadingStatus with no lock. If the status is not yet LOADING_SUCCEED, it appends the listener to sLoadListeners. That is a check-then-act race. The init path probably sets the status to succeeded under ENGINE_INIT_LOCK and then drains sLoadListeners, though I still need to confirm that. If the status flips and the list is drained between my status check and my add, the listener lands in a list nobody will read again. It is never notified.

My fix is to hold ENGINE_INIT_LOCK while I read the status and, when loading has not succeeded, add the listener. I keep the onCubeLoaded callback outside the lock. That way user code never runs while holding the engine lock, which avoids reentrancy or deadlock if the listener touches CubeKit. The fix only works if the code that sets LOADING_SUCCEED and iterates sLoadListeners does so under the same lock, so I must check that. A null listener should still do nothing. A test should race addInitListener against loading completion and assert that every listener receives onCubeLoaded exactly once.